When a remote config refetch gets a null or non-JSON response (for example an HTML "busy" page), the listener is still told the refetch completed, with null feedback and the raw text. Listeners should instead be told clearly that the refetch failed, so callers can tell success from failure.

The refetch runnable in RIRemoteConfigProvider calls refetchRemoteConfig and then builds a JSONObject from the response. A null or non-JSON body throws, and the catch block currently calls hostInterfaceRef.onRemoteConfigRefetchComplete(null, response). A listener then gets a "complete" callback with null server feedback and the raw response as the source, and has to guess that this means failure. The listener interface already appears to have onRemoteConfigRefetchFailed, so the catch should call that instead. I'm keeping the null check on hostInterfaceRef and still setting the server feedback request state to finished in both branches. The comment above the parse also needs updating so it matches.

Dropping the raw response means the listener no longer sees what the server sent. I think that's fine, because failure was the only useful signal it carried. Other implementers of the host interface probably need a look to make sure they handle the failed callback. A test should first refetch successfully and check the value, then write a non-JSON body such as "<html>busy</html>", refetch with the same listener, and assert the failed callback fires instead of complete.